SocialSharerActivity, SocialNetworkSignInActivity and ConversationActivity each declare their own injected, non-null tracking manager. When tracking is unavailable, these screens can fail on opening the sharer, dismissing a share, completing sign-in or opening a chat from a notification. Tracking should be optional. Without it, these flows should simply skip the event. With it, the same events should be recorded as before, without each activity repeating the same setup.

Right now SocialSharerActivity has an `@Inject lateinit var trackingManager: TrackingManager` and calls `trackingManager.track(...)` in two places: once when it starts handling the share event (SharerOpenEvent) and once on `SharerViewEffect.ShareDismissed` (SharerSuccessEvent). SocialNetworkSignInActivity and ConversationActivity follow the same pattern. The generated injectors assign the field directly with no null check, so a null argument is stored as given. A later read of the lateinit property then fails instead of just skipping the event. That failure would land in the middle of onCreate-time setup or in the dismiss path, before `setResult` and `finish`.

I plan to remove the per-activity fields and the now-unused `TrackingManager` and `Inject` imports. The property will live once, as a nullable value with a setter, probably in the shared base classes (HiltSharerActivity, HiltSignInActivity, ConversationActivityBase). Each call site becomes `trackingManager?.track(...)`. The injectors need to call `setTrackingManager` instead of assigning the field. I prefer this to a no-op default tracker because it stays honest about absence. Tests should check that injecting null lets the sharer open and dismiss with `RESULT_OK`. With a real manager, each event should be tracked exactly once.